When an IVSP request body isn't valid in the platform's default charset, for example an EUC-KR encoded XML request with Korean text, the bytes sent no longer match the request. The advertised Content-Length can also disagree with the body. Requests should go out byte for byte exactly as given.

Right now the request method writes the header into a StringBuffer. It appends the body as new String(req), then calls getBytes() on the whole thing before transport.send. That round trip goes through the default charset. Any byte sequence that doesn't decode cleanly gets replaced or changed, so the bytes on the wire differ from req. Content-Length is taken from req.length, so it can also disagree with what is actually sent. The existing comment even points out that the length comes from before the String round trip.

The fix is to stop turning the body into a String at all. I'll write the header's bytes and then the raw req into a ByteArrayOutputStream, and send toByteArray(). The header is plain ASCII, so getBytes() on it is harmless. I'll update the comment to say the body follows the header unchanged. A test should send an EUC-KR request with Korean text and expect the server to process it successfully.